Several Robolectric test classes repeat the same reflection snippets inline. One reads ThreadPoolManager's private executor field and waits for its pool to go idle. The other reads the private controller field off an activity's shadow to turn or close that activity. Tests should express these steps as plain, readable actions in one shared place, so a change to either internal has a single fix.

Today AppDriver.settle() already does the pool wait: it reflects into ThreadPoolManager's executor, calls waitFor until getActiveCount is zero and the queue is empty, then clears the SQLiteManager instance. MoreJobsTest and ReadingJobsTest copy that wait inline to let the user's post-login refresh finish before setting user_id to "unknown". They cannot call settle() because it also drops the database singleton, which those tests still need mid-run. Likewise MoreJobsTest, ReadingJobsTest, HomeScreenTest and AppStartTest each do ReflectionHelpers.getField(shadowOf(activity), "controller") with a generic cast to recreate or pause/stop/destroy an activity.

I'll split the pool wait out of settle() as requestsDone() and have settle() call it before clearing the database, so its behaviour stays the same. I'll also add controller(Activity) returning ActivityController<?>. Then each test calls these helpers. In the other classes the ActivityController and, where now unused, ReflectionHelpers imports come out. I'll leave the ReflectionHelpers import in ReadingJobsTest for now, since its other uses still need a look. The existing tests cover it: the retry and rotation assertions should pass unchanged.